The light-toggle test in MainActivityTest spells the button labels "Turn light on" and "Turn light off" twice: once in the list of steps and again in the check after each click. The two copies could drift apart. The test should define the mapping from light state to label in one place and behave exactly as it does now.

Right now the loop walks pairs of a target state and the label to click: true with "Turn light on", then false with "Turn light off". After each click, idleUntil waits for three things. The view model's serviceState.lightsOn must equal the target. The torch state must agree with it. A node must carry the opposite label, written as a separate inline conditional. So the same rule, that the button shows "Turn light off" while the light is on and "Turn light on" while it is off, lives in two forms. A change to one copy could be missed in the other, and the failure would look like a timeout rather than a wrong string.

I'll keep a single small lambda that maps a light state to the label shown in that state. The loop then runs over the bare booleans. It clicks the label for the state before the click, description(!on), and waits for the label of the new state, description(on). The order of clicks and the conditions checked stay the same. Only where the strings live changes. No other code needs to change.